Several callbacks across the activities use a bare `o` as the parameter name. This makes handlers harder to read. In SearchActivity, the tag adapter's view builder takes the keyword string as `o`. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

In SearchActivity, the anonymous TagAdapter over mVals overrides getView(FlowLayout parent, int position, String o). It builds a TextView with a gray background, 606 text colour, padding and margins. It then sets the text to `o` and returns the view. The string is a search keyword from mVals, but the name `o` hides that. The same habit shows up in the onNext callbacks of SkillSettingActivity and SkillUserActivity, and those are getting `result` as part of the same cleanup.

I'm renaming the parameter to `keyword` and updating its single use in setText. I'm not touching the other setup or the mVals list. The name is local to the override, so the rename doesn't change any signature or behaviour. Nothing else in the method refers to the old name. No new test is needed beyond confirming the project compiles and the tags still show the same text.